In UserBondActivity's onCreate, the local variables for the search fragment and its argument bundle carry an "m" prefix, the project's marker for member fields. That makes them read like fields. They should follow plain local naming, matching the cleanup in SearchBandFragment, so the field convention stays meaningful.

Right now onCreate builds a SearchBandFragment named mSearchBandFragment and a Bundle named mBundle. It puts mTypes into the bundle under EXTRA_TYPE_FROM, sets the bundle as the fragment's arguments, and pushes the fragment with pushFragments(…, true). Both variables are locals, but the "m" prefix suggests they are fields. A reader could then assume the fragment reference is kept and used elsewhere in the activity. I'm renaming them to searchBandFragment and bundle. mTypes keeps its prefix, since it is used here as a field and not declared locally.

This is a rename only. The bundle key, the value, the order of setArguments before pushFragments, and the addToBackStack flag all stay as they are. SearchBandFragment still reads the type in onCreate. No test needs new assertions. The thing to check is that the fragment still gets EXTRA_TYPE_FROM equal to mTypes. I also need to search the activity for any other use of the old names before compiling.